The dialog screen starts its background work (refreshing the message list, translating an edited entry, translating new text) through a Kotlin default-arguments bridge. Each call passes nulls and a bare bitmask such as 3 or 2 to say which arguments are defaulted. Readers cannot tell from the call which context and start mode apply, and a wrong mask would fail quietly. I want every coroutine launch in this fragment, and in the callbacks that launch work for it, to state its context and start mode plainly. Behaviour must stay exactly the same.

Right now the fragment calls BuildersKt.launch$default on the view lifecycle's scope. For the message-list refresher it passes null, null and mask 3, so both the context and the start mode fall back to their defaults. For translateEntryCoroutine and translateTextCoroutine it passes Dispatchers.getIO() as the context, null as the start mode, and mask 2, so only the start mode is defaulted. The meaning lives entirely in those integers. Anyone editing the call has to know the bit layout to see that passing the IO dispatcher needs a different mask than passing nothing.

I want to call BuildersKt.launch directly with all three arguments. launch's own defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So mask 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, and mask 2 keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. The lambdas that forward to MessageListRefresher, TranslateEntryCoroutineKt and TranslateTextCoroutineKt stay as they are. The scope still comes from getViewLifecycleOwner(), so cancellation on view destruction is unchanged. I could keep the bridge and just comment the masks, or add a small helper, but a direct call to the public API is the least surprising and needs no new code. The file needs imports for EmptyCoroutineContext and CoroutineStart.

The main risk is a wrong translation of a mask. If the refresher launch accidentally got the IO dispatcher, it would touch views off the main thread. If a translation launch lost IO, it would block the main thread. I have to check each call against its old mask. The existing caveat about newPosition going stale in translateText is unrelated, and I leave it alone here.

The same pattern exists elsewhere. ClearMessagesAction and DialogCallback use mask 3, and SpeechResultHandler uses IO with mask 2, so they get the same treatment. The history and learn callbacks launch through oddly named helpers, which I replace with BuildersKt.launch on ViewModelKt.getViewModelScope. A test should confirm four things: the list refresh still runs on the main dispatcher, both translation paths run on IO, launched work is cancelled when the view is destroyed, and editing or adding a message still ends up showing the translation.